Dialog fragments decide whether to show, and how to dismiss, through BaseDialogFragment13's static helpers, while the shared base they should use is BaseDialogFragment9. Every caller, including AccessibilitySettingDialogFragment, should use that one base so the duplicate-dialog guard behaves the same everywhere.

Right now AccessibilitySettingDialogFragment.show calls BaseDialogFragment13.shouldShow(fragmentManager, TAG, null) before it builds the fragment and its arguments bundle. The comment above that call also names BaseDialogFragment13. The intent is that one base class owns the "is a dialog with this tag already up" check. Many dialogs, such as DiagnosticsTypeDialogFragment, CloudDocumentDialog, MeetingInfoDialog and SelectCountryCodeDialogFragment, point at BaseDialogFragment13. LicenseDialogFragment points at plain BaseDialogFragment. ReorderGalleryDialogFragment even extends BaseDialogFragment13. So the guard is spread across more than one class.

I am moving every caller to BaseDialogFragment9.shouldShow, and dismiss where it is used. The arguments (manager, tag, params or null) stay the same, so the gating logic at each call site does not change. Here I also update the comment so it does not name a stale class. I should probably confirm that BaseDialogFragment9's shouldShow has the same signature and the same handling of null params. A test should check that calling show twice with the same manager still leaves only one fragment under TAG.